The offline-failure tests wait fixed half-second stretches, once inside the network-down block and again after it, before asserting on empty banners and lists. That makes them slow and still fragile. They should wait exactly until background loading and retries settle, then assert.

Right now these tests run the activity setup inside TestUtil.whileDown, call TestUtil.idleFor(500), and then idle another 500 outside the block before checking that the ViewPager adapter is null and the list count is -1. The fixed delays are a guess. If failed loads and their retries take longer than that, the assertions run too early. If they finish sooner, the tests just burn time. The second idle after whileDown is odd too: by then the network is back up, so any retry still pending could succeed and break the "failed" state being asserted.

I want to idle until the scheduler has nothing left to run while still inside the down window, using something like TestUtil.idleUntilQuiet, and drop the trailing idle entirely. The same pattern appears in OutInfoActivityTest, HomeFragmentTest, and both blocks of LocalnewsActivityTest, so they should all change together. The helper's exact behaviour still needs a look, mainly whether it has a bound so a looping retry cannot hang. The tests should still pin down a null adapter and a count of -1 after failure.